The cached reflective handle to ConversationManager's private getOrCreateCurrentConversationContext method can be seen by another thread before setAccessible(true) has been applied. A concurrent caller can then invoke it and fail with an access error. The cache must only ever be published ready to use, without taking a lock on every call.

Today the lazy initialisation assigns the result of getDeclaredMethod straight to the static field invocacaoConversationContext and only afterwards calls setAccessible(true) on it. The field is a plain static, so a second thread that finds it non-null can invoke a Method that is not yet accessible. Since the target method is private, that probably ends in an IllegalAccessException. Even without this ordering, nothing guarantees other threads see the accessibility flag, because there is no happens-before between the write and their reads.

I will build and configure the Method in a local variable and assign the field only after setAccessible succeeds. I will also make the field volatile so the write is safely published. I prefer this to synchronizing the accessor because the lookup is idempotent: if two threads race, each gets a valid, accessible Method, and the cost is only a duplicate lookup. The SecurityException handling stays as it is. A test should run many threads through the first call concurrently and assert none of them throws an access error.